The view-binding classes for the social feed cards, walkthrough screens and related layouts look up their child views through `R.ViewId.*`. That is not how the Android resource class exposes view IDs, so these bindings probably do not compile. They should look up the same views through the standard resource IDs so the module builds again.

In `bind`, this guidelines card binding reads `card_action_button`, `card_icon`, `heading_text` and `title_text` from `R.ViewId`. Android puts view IDs on `R.id`, so the `ViewId` references most likely break the build. The same pattern appears in the did-you-know, interests list, edu card, app bar, walkthrough, error item and report-reason bindings, so I fix all of them together, and the other binding files in the module still need a check. Adding a `ViewId` alias to `R` is not an option, because that class comes from the resources. The fix is only to point each lookup at `R.id`.

I leave everything else as it is: which ID feeds which field, for example `bodyText` reading `title_text` and `titleText` reading `heading_text`; the field types such as `MaterialTextView`; and the `missingId` break-and-throw flow. A test should inflate each layout, check that `bind` returns non-null views of the expected types, and check that a missing child still triggers the error that names the resource.